Selected departments reach the user-selection screen as Java-serialized extras, and company lists travel to the group-creation fragments the same way. The pre-selected departments and companies should be passed with Android's parcel mechanism instead, which is the platform's usual and lighter way between screens.

Right now SelectUserActivity reads DEPARTIDS with getSerializableExtra and casts the result to ArrayList<SelectedDepart>. That only works because SelectedDepart implements Serializable. I am turning SelectedDepart into a Parcelable with a CREATOR, so the read here has to become getParcelableArrayListExtra, which is typed and needs no cast. The write side must match. The CreateGroupActivity hunks I have move the company bundles to putParcelableArrayList and putParcelable, but every place that puts DEPARTIDS into an intent for this activity still needs a look, so it uses putParcelableArrayListExtra and not putExtra with a serializable list.

An absent extra still gives null, so the existing null handling after the read keeps working. In SelectedDepart, the Parcel constructor must read fields in the same order writeToParcel writes them. Null departId or departName strings go through writeString and readString. A test should parcel a list of SelectedDepart and read it back with all three fields intact. It should also start the activity with pre-selected departments and check that they arrive.